A cup's join sheet currently offers its reject to any club already playing in the cup, rather than to the admins of the clan the cup was made against, who are the ones that may turn it down. That needs fixing. Creating a cup and reviewing one must also each show only their own action in the shared picker: create when creating, accept when joining.

Today `isMember` counts a club as a member when it appears in the cup's `members`, and the join sheet uses that to decide whether to offer the reject. The making clan's clubs are the ones listed there, but they cancel a cup from its detail. It is the invited clan's admins who should be able to reject it. I am changing `isMember` to check `awayClan?.adminIds`. The join test then needs a cup that another clan makes against ours, so that our founder is the away admin.

Because the creation dialog and the join sheet both go through the same picker screen, I want each flow's test to show that the other flow's button does not leak in. In the creation test, right after reaching the picker, I assert that no view shows the `R.string.confirm` text, using `viewWithText` returning null. The rest of the creation test stays the same. The join test makes the mirror check for `R.string.cup_create`.